The injected fragment and dialog base classes declare that they supply a component through app.result3.Supplier2, which is an app-local interface. Hilt's generated code and runtime expect the standard component-manager holder contract. These bases should satisfy Hilt's own contract so that injection and component lookup work consistently across every base.

ComponentDialogFragment extends n_2 and hands out a volatile ComponentManager, a ComponentContextWrapper and a wasContextCreated flag. Its only claim to be a component source is implements Supplier2. Anything that walks a fragment's context looking for Hilt's holder type will probably not recognise Supplier2. The same pattern repeats in BaseDialogFragment, both CydeToBase variants, CydeTo and the HiltBaseFragment classes. I want to move them all together so the holder type is uniform.

In this file I only need to replace the Supplier2 import with dagger.hilt.internal.GeneratedComponentManagerHolder and change the implements clause. Other bases are also moving their ContextCheck and ViewModelFactoryHelper calls to Hilt's FragmentGetContextFix and DefaultViewModelFactories. This file keeps importing ContextCheck and ViewModelFactoryHelper, so whether it needs the same swap still needs a look. I should also confirm that the existing component-manager methods match what GeneratedComponentManagerHolder requires, since a signature mismatch would fail to compile. A test should check that a dialog subclass is recognised as a GeneratedComponentManagerHolder and that injection still runs only once.